Today the VPN permission prompt appears only once, when the main screen first starts. If the user cancels it, or the permission is revoked later, tapping the power button to connect does nothing useful, because the system keeps the tunnel down without consent and nobody asks again. Connecting should bring up the system consent whenever it is missing. The connect should go ahead once the user grants it, and stay disconnected with the "needs your permission" message when they decline.

Right now StartupJob calls VpnService.prepare once, when MainActivity gets its content, and launches the consent through vpnLauncher. VpnViewModel.connect just cancels the previous connectJob and launches connectTo for the chosen target. It never checks consent. So a declined or revoked consent leaves every later connect trying to bring up a tunnel the system will not allow. The check belongs where the connect starts. In connect I call VpnService.prepare(app). If it returns an intent, I remember the chosen target in awaitingConsent, hand the intent over, and return without launching. The view model can't start an activity itself, so it sends intents through a conflated Channel. StartupJob stops preparing at startup and instead collects consentRequests.receiveAsFlow() for as long as the activity lives, passing each intent to vpnLauncher. Conflated means repeated taps don't pile up prompts.

The answer comes back through ResultCallback kind 0, which probably needs wiring to a new onVpnConsent(granted). That method clears awaitingConsent and, if consent was granted, calls connect again with the saved target. connect re-runs prepare, so a grant the system didn't actually record just asks again. If nothing is waiting, the result is ignored. Where the "needs your permission" message comes from on a decline is still worth checking. The test should cover this order: a cancel leaves the app "Not connected", a second tap asks again, and RESULT_OK with prepare now null goes on to set up, connect and disconnect.